The home screen's data observer does not compile against the rest of the app as it stands. It imports the `R` class from the Stripe SDK instead of the app's own resources. It reaches the fragment's view binding through an accessor that the fragment does not offer in that form. It calls a snackbar text helper by a name that `AppUtils` uses differently. The observer needs to build again and behave exactly as before. That means the same loading spinner, the same skeleton list on success and the same no-internet snackbar, so the home screen keeps loading.

The observer switches on `response.status`, where 0 means loading, 1 success and -1 error. On loading it shows the progress bar. On success it casts the data to `SkelotonModel`, builds a `HomeSectionAdapter2`, shows `skeletonRecycler`, hides `homeRecycler` and the progress bar, and reads default shared preferences. On error it hides the progress bar. The problem is wiring, not logic. `import com.stripe.android.R` pulls in the wrong resource class, and the snackbar code already spells out `com.app.vedicstudents.R`. Every binding access goes through `fragment.getBinding()`, and the snackbar text is set through `AppUtils.setTextAndColor`.

I'm fixing these references in place rather than reshaping the observer. The import becomes `com.app.vedicstudents.R`. Binding access becomes the `fragment.binding` property, which probably means `HomeNewFragment` exposes `binding` as a Kotlin property that callers use directly. The helper call becomes `AppUtils.setTextFromResource`, with the same arguments: activity, `R.string.no_internet` and the found view. I'm not adding an accessor method to the fragment, because the property is the idiomatic form. The sibling `HomeCategoryObserver` gets the same three edits, so both observers stay consistent. I still need to confirm that `setTextFromResource` takes the same parameter order and that `binding` is visible outside the fragment.

Behaviour has to stay identical in every branch, including the `null` status no-op and the unchecked `ArrayList<Data>` cast. A test should check three things through the fragment's binding. Status 0 shows the progress bar. Status 1 makes the skeleton recycler visible, hides the home recycler and hides the progress bar. Status -1 hides the progress bar. The no-internet snackbar should show the app's `no_internet` string.